In the family members list, a member whose relation code is missing crashes the adapter when its icon is bound. A member with an unrecognised relation code keeps whatever icon its reused view showed before, so it can display another member's picture. Both cases should show no relation icon instead, without crashing.

When binding a row, the adapter passes item.getRelation() straight into updateRelationIcon. That method resizes the image view and then switches on the relation string. A switch on a null String throws NullPointerException, and the comment at the call site only warns that the value must be non-null; nothing enforces it. The default branch of the switch does nothing. Because views are recycled, an unknown code leaves the drawable from the last member bound to that view.

I'll guard inside updateRelationIcon by switching on StringUtils.nullToEmpty(relation). That way every caller is covered, not only this bind path, and null falls into default just like any other unknown code. The default branch will call setImageDrawable(null) so a reused view is cleared. The resizing before the switch stays as it is. I still need to confirm that StringUtils is imported and that it has nullToEmpty. Both comments need updating. Tests should check that a null relation and an unknown code both give a null drawable, and that "1" chosen gives the wife "_p" icon.